When the saved login points at a playlist server that cannot be reached, the splash screen's handling of that path has no test coverage. Wanted: coverage that, in that case, the user is sent back to the login screen with a toast saying "The playlist could not be loaded". This matters because otherwise a regression could leave users stuck on startup without knowing why.

StartTest already covers login cases, such as a login screen that stays open with no stored login model. What it lacks is the startup case where a login is stored but the server is dead. I plan to seed LocalStore with saveLogin against a local address on port 9, where probably nothing listens, so the connection fails quickly without any outside network. The login model is built from minimal JSON with auth set to 1, so it looks like an authenticated session. Then I launch SplashActivity.

The test should check two things. First, the next screen, taken through TestSupport.nextScreen, is LoginActivity. Second, the latest toast reads exactly "The playlist could not be loaded". Checking the toast text, and not only the redirect, pins down that the failure is reported to the user. I assume nextScreen waits for the asynchronous load, but that still needs a look.